The login sync test waits for the app's start-up work by queuing an empty task on AsyncTask's serial executor inline. Other tests, such as a new question-bank update test, need the same wait. It should live in one shared place so each test does not copy it.

Right now SyncOnLoginTest builds an empty FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, and blocks on get(). Because that executor is serial, this returns only after everything the app queued there earlier has run, which is its async init. The trick is correct, but it sits in one test. A new test of the question bank on launch needs the same wait before it builds MainActivity. Copying three lines of executor plumbing into each test hides what they are for.

HostApplication is already where the tests share app-level helpers, such as waitUntil and the started activities. So I'm moving the wait there as a static awaitStartUp that throws Exception, with a comment naming what it waits for. The test then calls it in the same spot, before it sets the user. The AsyncTask import goes away; FutureTask is probably still used by the executor override just above, so that import stays. Behaviour is unchanged: the test should still pass with the user set only after start-up has drained.